In PathMover, the Javadoc describing the duration value (starts at 1000, shortened to 800) sits above the interpolator field, so it reads as documentation of the wrong field. The constructor's varargs parameter is also oddly named pointFs. Both should be tidied for readability, with no change in behaviour.

Right now the doc comment about the value that starts at 1000, drops to 800 on shorten and is passed as both duration arguments of each MoveAction sits directly above `interpolator`. Tools and readers attach a Javadoc to the declaration that follows it, so it documents the interpolator when it plainly means `duration`. The fix is to move the `interpolator` declaration above the comment so the comment lands on `duration`. Rewording the comment to suit `interpolator` would be wrong, because its content is about duration.

I also rename the constructor parameter from `pointFs` to `points`, matching the field it is stored in and the constructor comment that already refers to points[0]. The assignment then reads `this.points = points`. Since `this.` is used, the field and parameter can't be confused. Field order doesn't affect initialization here because the constructor assigns each field explicitly, and a parameter rename doesn't change callers. So no test changes are needed. A compile check is enough.